Choosing a text-only station and then pressing stop can leave the player stuck: the stop never finishes and the "stopped" event (event 2) is never delivered. The stop has to complete for text stations just as it does for streams, and every thread waiting on the stop signal must wake, not just one of them. While in this area, the player should also stop throwing when no listener is attached, and should stop leaking the HTTP connection and input streams it opens for downloads and for bundled station files.

When the resolved URL ends in ".txt", the producer method (the one that traces "N") calls parseUrl and then returns at once, because a text station has nothing to buffer. The stop path is different. It clears active, sets stopping with stopping.setFlag(true), and probably waits for the worker threads to report that they are finished before it clears stopping, clears active and sends event 2. Since the producer has already left without ever raising producerDone, that wait most likely never ends. This is the hang.

The fix is for the text branch to act like a producer that ran until it was told to stop. It should block on Gate.awaitFlag(stopping) and then raise producerDone with Gate.raiseFlag. I could just raise producerDone before returning, but that would signal "done" while the player is still active, and the stop sequence expects producerDone to follow stopping. Waiting keeps the ordering the same for both kinds of station. The second problem is how stopping gets set. With a plain setFlag, a thread blocked in awaitFlag may never be notified. So stop() needs to use Gate.raiseFlag(stopping), which presumably sets the flag and wakes every waiter. Both the new producer wait and the existing waiters depend on that wake-up reaching all of them, so I still need to check that raiseFlag notifies all waiters and not only one.

The listener is dereferenced without a null check in play(), in the resolver thread's run, after a player starts, and in the final part of stop. The file-loading path already checks for null, so the rest of the code should match, and each listener.onEvent call needs a null guard. For resources, the download thread declares htc and input inside the try block, so the catch block cannot reach them. I'll hoist both variables out of the try, close htc after a successful read, and call closeAll(null, htc, input, null) from the catch. The stream from getResourceAsStream that feeds parseContent is never closed either, so it should go through closeAll once parsing finishes. One edge case: if htc.close() throws after input.close() has already run, closeAll will close input a second time. That should be harmless, but closeAll needs to tolerate it.

There are more edge cases in the text path. If stop is called before the producer reaches its wait, the flag is already raised, and awaitFlag has to return immediately and not miss the signal. If the resolver fails before the producer runs at all, a different path has to handle producerDone, and I should check that it does.

The test should open the stations page and move to the text entry. It then waits for event 6 (connecting), calls stop on a separate thread and joins it with a timeout, and asserts that event 2 arrived. It should also check Gate directly: start two threads blocked in awaitFlag on the same gate, raise the gate once, and assert that both threads end. That pins down the wake-all behaviour the fix depends on.